The store app's Robolectric tests barely go past launch. Networking, navigation between screens, and the customers list and detail are untested. The shared stub data is too thin to exercise search, inactive customers, or a customer with no orders. Broaden the coverage and keep the launch test consistent with richer data. The launch test should also confirm the app's own application class is running.

Today the launch test starts the stub, launches the activity, and checks the dashboard: destination, toolbar title, bottom bar, and the totals. The stub computes those totals from store-data.json, leaving out archived records. The customers total is pinned at "3". The new customer tests need more fixture variety, including a searchable "Greenfield Rescue" that is Inactive and a customer with id 5 and no orders. So the data probably gains a customer that is not archived, and the total customers becomes "4". Orders, contacts and revenue should stay unchanged, so I leave those assertions alone and recheck them against the data.

The launch test never checks which Application Robolectric instantiated. If the manifest or test config ever fell back to a plain Application, the app's setup would silently not run. The other tests would then fail in confusing ways, or pass for the wrong reason. I add a check that RuntimeEnvironment.getApplication() is a BreederWorksStoreApplication before the dashboard assertions. That turns the problem into one clear failure.